The camera screen drives the auto-take guide's view stub through cryptic calls like `d()` and `a(...)`, and the player screen does the same with types like `ad` and `k`. I want both to use the readable, documented data-binding API, so the code is clear and maintainable without changing behaviour.

In `initViews`, when `AppPreferences.isClickAutoTake` is false, the code reaches the stub through `binding.viewStub.d()` to set `R.layout.view_guide_auto_take`. It registers an inflate callback with `binding.viewStub.a(...)`, then calls `d().inflate()`. From the call sites, `d()` returns the underlying ViewStub and `a(...)` takes the inflate listener. The names themselves say nothing, and `PlayMediaActivity` has the same problem with its `ad` field and `k.a(view)`. I'll switch to the public names: `getViewStub()`, `setOnInflateListener`, `ViewStubProxy` and `DataBindingUtil.bind`. I won't wrap the short calls in helpers, because that only hides them.

The order has to stay the same. The layout resource is set and the listener registered before `inflate()`, so the callback still wires up `text_guide_auto_take_btn`. The guard means nothing inflates once the preference is set. The player's `setSource` and `setSourceWithCover` now take a `ViewStubProxy`, so their callers probably need a look. A test should check that on first launch the guide appears and tapping the button saves the preference and hides it. On the next launch nothing should inflate.